Two problems on the property list screens. First, tapping a row does not reliably pass that row's estate info and sales status on to the estate or brochure screen it opens. Every list needs to carry those values, the same as it already carries id and names. Second, leaving a list screen while it is still loading can leave its "loading" dialog showing on a window that no longer exists. When the load then finishes, the app can crash. Leaving mid-load should close the dialog and keep the app running.

Each list screen loads in an AsyncTask. The task builds a ProgressDialog in onPreExecute and dismisses it when the work finishes. It then fills the list through a SimpleAdapter, whose key array and view-id array are matched by position. In the market fragments I can see two things. onPreExecute configures pDialog but never calls show(). The adapter's key list has no TAG_STATUS, so the row never binds a status value, and the tap handler cannot pass one on. The other list screens (AreaList, RoomPriceList, Dev_Est, HouseEstateList, Estate_Search, the room and brochure lists) probably follow the same template. Each one still needs a look for the same gaps.

The crash comes from the dialog's life outliving its screen. If the user backs out while doInBackground is still running, the activity or fragment is destroyed. Later, onPostExecute dismisses a dialog attached to a dead window. Once pDialog.show() is actually called, this is a real risk, not a theoretical one. I could check isFinishing() or isAdded() inside onPostExecute. But the dialog would still hang on screen until the load returned. Dismissing it in onDestroy is simpler: the dialog goes away exactly when its host does, and the later dismiss is harmless. I guard with a null check because onDestroy can run before onPreExecute has created pDialog. I am not cancelling the task. The background work can finish quietly, and the test only needs the app to survive it.

For the status field, I add TAG_STATUS and R.id.status to the adapter at the same index in both arrays. The comment in Market_Event warns that a mismatch shifts every binding after it, so I also update its count from 26 to 27. The tap handlers then read the bound views and put the values under the same keys. Some screens already pass estinfo; I need to confirm each one passes both estinfo and status.

In the shared test base, I want one helper that compares an intent's extras with the tapped row's adapter values, key by key. It checks the adapter row against the intent rather than against hard-coded strings. That way the test holds whatever the fixture data is, and it fails if a key is unbound or mistyped.

In this test file, the room-list tap must carry estinfo and status. The brochure two-level list must carry both. The English brochure list must carry status. Opening the estate from the room list should also show the composed title "海峰匯 Harbour Crest|灣仔 Wan Chai | 宏港集團", which guards the names and estinfo path end to end.

The teardown test needs the load to be reliably in flight when the screen goes away. I plan to block AsyncTask.SERIAL_EXECUTOR with a task waiting on a latch. Then I build and set up each screen and destroy it at once. Then I assert that the latest ShadowDialog is not showing. After that I open the gate, queue a marker task, wait for it with a bounded timeout, and idle the main looper so the delayed onPostExecute runs against the destroyed host. Any exception there fails the test. The list classes are a mix of activities and tab-content pieces, so non-activity classes are hosted in TabContentActivity. The assertion message names the screen, which identifies the failure.